The presets ("Train") screen cannot build because the title bar it calls on ViewModels does not exist. Without it the rites list has no top bar, and the begin card in that bar never appears. The screen needs a working title bar with its title, optional navigation icon and actions row.

Today ViewModels holds only a thin static wrapper, getViewModel, which forwards to ViewModelKt.viewModel with the trailing mask arguments set to 0. PresetsScreen also calls a static title-bar entry on ViewModels. It passes a title, a navigation icon, an actions row, the composer, a changed mask and a defaults mask, so the call resolves to nothing. I follow the same pattern: a static method that hands off to a Kotlin composable, KindComposables.titleBar, which wraps material3's TopAppBar. Writing the TopAppBar call by hand in Java would mean reproducing the compose compiler's group and changed-mask plumbing, and the Kotlin side gets that for free.

The one subtle case is the defaults mask. When the 2 bit is set, the caller left the navigation icon at its default, so I pass null rather than whatever value sits in that slot. The changed mask passes through unchanged. The same feature also needs the titleBar composable itself, the ShareSession view model and the factory helper in ArgUtils. A test should check that the presets screen renders its title, shows no navigation icon when the icon is defaulted, and shows the begin card in the actions row.